The set list's item classes (the set row, session header, record header and images footer) are written against short, unclear type and method names such as g5.a_2, d5.b_2, i5.b_2, c(), r() and p(). They should be written against the FlexibleAdapter library's real public types and methods, so the items build against the library and anyone reading them can tell what each override does. Behaviour must stay the same. That includes how a set row is tied to its session header and how rows bind.

Right now SetItem extends g5.a_2 and implements g5.f_2. It holds its parent as a g5.b_2 and overrides methods named c(), r(), p(), q() and l(). Its holder extends i5.b_2, and the adapter is typed d5.b_2. The purpose of each piece is clear from its body. c() returns R.layout.item_sets, r() builds a SetHolder, and p() casts the holder and forwards to a typed bind. q() returns the parent group, and l() sets it. The names themselves say nothing about this, and they do not match the API of the FlexibleAdapter library that this list is built on.

I am going to map each one to its library counterpart. The base class becomes AbstractFlexibleItem and the interface becomes ISectionable. The parent type becomes AbstractHeaderItem, the holder base becomes FlexibleViewHolder, and the adapter becomes FlexibleAdapter. The methods become getLayoutRes, createViewHolder, bindViewHolder, getHeader and setHeader. I am using fully qualified names here rather than adding imports. That keeps the edit to the type references only and does not touch the import block, and the sibling item classes get the same treatment. An alternative would be to keep thin local aliases with the old names, but that only hides the library API further.

One renaming needs care. The generic p() becomes bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List), which overloads the existing typed bindViewHolder that takes a SetHolder. The generic one calls bindViewHolder with the holder cast to SetHolder. Java picks the more specific SetHolder overload for that call, so the generic method does not call itself. Before the rename these were two methods with different names, so this overload pairing is new and worth confirming. createViewHolder still returns SetHolder, and getHeader returns AbstractHeaderItem. Both are narrower return types than the library declares, which Java allows for overrides.

setHeader now takes the library's IHeader and casts it to AbstractHeaderItem before handing it to setParentGroup. A header that is not an AbstractHeaderItem still throws ClassCastException, as before. The comment above that cast still names g5.b_2, so I should check whether it needs updating. The constructor, setParentGroup and the parentGroup field all change to AbstractHeaderItem. The SetHolder constructor's adapter parameter becomes FlexibleAdapter and still passes the adapter to super(view, adapter).

The other items need the same change so that everything agrees. SessionGroupItem must extend AbstractHeaderItem, because that is now the parent type a SetItem accepts. RecordHeaderItem and FooterImagesItem move to AbstractFlexibleItem. In the footer, g() becomes unbindViewHolder, and recycle calls super.unbindViewHolder before it clears the handler. RecordHeaderItem compares titles with java.util.Objects.equals, which handles a null title the same way its comment describes. I still need to check the code that builds the adapter and its listeners, and anything else that refers to these old names, because the types and method names they use change as well.

For tests, I would first confirm that the items compile against the library and that every renamed method really overrides its library method. Binding a SetItem through the generic bindViewHolder should fill in the set number text, to prove the call goes to the typed overload. getHeader should return the group passed to the constructor. setHeader with a SessionGroupItem should replace it, and setHeader with some other IHeader should still throw ClassCastException. I would also check that unbinding the footer stops its image loop.